Several screens look up their views through a separate `AppIds.ViewIds` holder instead of the generated `R.id` constants. This includes the settings/update fragment, the login fragment, the search feedback fragment and a product detail view. The same code already uses `R.id` in other places, for example in the click `when` branches and for nested views, so each screen mixes two sources for the same ids. That mix is confusing and makes it easy for the two to drift apart. Every view lookup should refer to the layout ids directly, and screen behaviour should stay exactly the same.

At the moment `UpdateFragment.initView` finds every view through `AppIds.ViewIds`. That covers `aiv_language`, `setDevLayout`, `devTv`, the click targets `aiv1` through `aiv4`, `mb_loginOut`, `aiv_checkUpdate`, `setIdeaTv` and `setDevTv`, and it also covers the cache-size and version-name rows. The login-state code that relabels `mb_loginOut` and the cache-clear branch in `onClick` do the same. Yet `onClick` already dispatches on `R.id.aiv2`, `R.id.aiv3` and `R.id.aiv4`, and the strings come from `R.string`. So one fragment holds two names for each clicked id: one for finding the view and one for matching the click.

I can't tell from this file whether `AppIds.ViewIds` just re-exports `R.id` values or holds its own constants. I need to check that before relying on the swap being behaviour-neutral. If any entry differs from its `R.id` counterpart, the current lookups are already hitting a different view than the click handler expects, and that would be worth knowing. The clean fix is to use `R.id.*` everywhere and drop the `AppIds` import. `R.id` is generated from the layouts, so a lookup can't refer to an id that doesn't exist. I am not adding another wrapper or keeping `AppIds` as an alias. The click `when` already proves `R.id` is the working convention, so this way there is only one source of truth.

The same swap applies to the other files that use the holder. In `LoginFragment2` the import is `AppIds.ViewIds` as a bare `ViewIds`, so those lookups change from `ViewIds.x` to `R.id.x`. `SearchFeedbackFragment` and the product detail view import `AppIds` and use the `AppIds.ViewIds.x` form, like `UpdateFragment`. Each file's `AppIds` import has to go, and `R` must stay imported. I also need to search the rest of the project for remaining references. If none are left, the holder itself can probably be deleted, but only after that search, because other modules may still use it.

Edge cases I have to watch: `LoginFragment2` force-unwraps every click view with `!!`, so any name that isn't a real layout id must fail at compile time rather than at runtime. Using `R.id` gives me that check. In `UpdateFragment` the `arrayOf<View>` calls `setOnClickListener` on non-null views. The logic stays as it is: `"0"` still gives the first environment label and everything else gives the second, and an empty token still shows the login label. Nullable lookups keep their `?.` chains.

The risky spots are ids that are spelled differently between the holder and the layout, or ids that exist only in a layout other than the one each screen inflates. I'll rely on the compiler to catch names that don't exist at all. For each screen I'll confirm that the id lives in the layout it actually inflates.

For tests, a UI or Robolectric check on the update screen should pin down the following. Tapping the cache row refreshes its right-hand value. The version row shows `AppInfo.getVersionName()`. The logout button text follows the token state. The environment text matches `getEnv()`. On the login screen, inflating the fragment must not throw from the `!!` loop, and the area code must follow the language.